In the chat message list, tip items can show the wrong icon. When a tip row is recycled for another tip, the earlier tip's icon can stay on the title. This happens most often when the new tip has no icon. An icon that is still loading for an earlier binding can also arrive late and land on the wrong tip. Each tip should show only its own icon, or no icon at all if it has none, whatever that row showed before. Stale icons look like broken content and mislead users about which tip they are reading.

Today MyTipViewHolder.onBind starts a Glide load for data.icon with a RequestListener. Because the request uses preload() rather than a view target, onResourceReady is the only place the drawable reaches the view. It becomes an 18 dp left compound drawable on titleTv. Nothing resets titleTv before the load starts, and the request is never tracked. A recycled holder therefore keeps the previous compound drawable until a new one arrives, and one never arrives if the new tip has no icon or its load fails. Worse, an earlier request that is still in flight can finish after a rebind and overwrite the row with the wrong tip's icon.

The fix I want is to keep the Target that Glide returns in a field, iconRequest. At the start of onBind I call Glide.with(itemView).clear(iconRequest) so any earlier load is cancelled, then clear the compound drawables on titleTv before starting the new request. Clearing the drawable alone would not stop a late callback from an old request, and cancelling alone would leave the old icon visible. Both are needed. Switching to into() with a view target would handle cancellation automatically. But the listener-based approach sets a compound drawable, not an ImageView source, so I keep the existing structure and only add the bookkeeping. Clear tolerates a null target on the first bind.

The test should reproduce the race. It binds a holder to a tip with a red icon and waits for that icon. Next it rebinds the same holder to a tip with a blue icon and immediately binds it again to a tip with no icon. A second holder then loads the same blue icon, and waiting for it gives the cancelled request time to have landed if it were still live. The first holder's left drawable must then be null. The test uses PicRoutes.png to serve tiny coloured images through the stub server.